The goods bean passed between screens, the one parceled under "shop" to the vegetable detail screen, carries an unclear name, Goods2. Give it a meaningful name across the app and its tests so the code reads clearly, without changing behaviour.

The new-goods click listener walks `activity.items`, a list of Goods2 held by NewGoods. It compares `Integer.parseInt(item.getId())` with the row id. On a match it probably puts the item on the intent and opens VegetableDetailActivity. The type appears in many places: the item lists, GoodsRequest's callback generics, the detail activity's field and its cast of the "shop" parcelable, the home click listener, and several tests. So this is a plain rename of the bean class. Nothing here needs new logic. The parseInt call that can throw NumberFormatException stays as it is, and the comments already note that risk.

Because the name is compile-time only, every import, field, generic argument and cast must move together, or the build breaks. The parcel key "shop" stays the same. Existing tests should still check that clicking a row hands the detail screen a bean with the expected name. The bean class itself and its other users still need a look.